The level-end menu overlay animates its title, time readout and buttons in with depth timelines, but the motion probably does not stay anchored on each item's centre. As an item travels in depth toward its target, it likely drifts sideways or vertically instead of zooming in place, so the rows and the button pair look misaligned. Each item should animate around its own centre and come to rest where the layout places it. The duration, the staggered delays and the final layout should stay as they are, so the menu looks deliberate and consistent.

Right now each item is sized with setScale(scale, scale, 1) and then given a start position from the layout math. For the single centred items, startXl is computed as (width - getWidth()) / 2, which is the left edge of a horizontally centred item. For the button pair, startXp is (width - (getWidth() + gap)) / 2 for buttons[5] and (width + (getWidth() + gap)) / 2 for buttons[6]. The rows are stacked by adding multiples of buttons[1].getHeight() plus gap to startY. Each item then gets a track from TimelineFactory.createTimeline, with targetZ set to scale*6, the scale, a duration of 500, a start delay that grows from 0 up to 5*delay, and a final argument of 3. After that, showTrack(0, false) is called.

The trouble is probably in how the plain timeline treats that position while the depth changes. If it anchors the sprite at its top-left corner, then moving toward targetZ grows or shrinks the item about that corner. The visible centre then slides during the animation instead of staying on the layout point. With targetZ tied to scale, larger screens would drift more.

I could correct this here by shifting every start coordinate by half the item's width and height. That would spread the same fix-up across six calls in this file, and it cannot account for how the projected size changes along the depth path. That knowledge belongs in the factory. I would rather have a centred variant in TimelineFactory that takes exactly the same arguments and keeps the sprite's centre fixed on screen. I would leave createTimeline alone, because other callers probably depend on its current anchoring, and I still need to check who uses it. Because the new call keeps the same parameter order, every call site here only swaps the method name. The coordinates, targetZ, the 500 duration, the delay multiples and the trailing 3 all stay untouched, so the staggered entrance described in the comments is kept.

There are a few edge cases. The paired buttons[5] and buttons[6] sit on either side of the centre line, so whatever anchoring the centred factory uses has to agree with how startXp was derived, or the pair will spread or overlap. buttons[4] uses a startXp computed just before its call, and that value needs the same check. The text items, buttons[2] and buttons[3], are built from rendered bitmaps whose widths vary. Centring should still hold for them, since startXl is recomputed from each item's own width. I also need to confirm that showTrack(0, false) and any reverse playback behave the same with the new timelines.

A test should build the overlay at a couple of screen sizes and scales and sample each button's screen-space centre at the start, middle and end of its track. The centre should stay put in x while depth changes, and the final positions should match the layout grid. The test should also check that the start times still step by delay, and that the existing createTimeline behaves exactly as before for its other users.